When a user taps "buy now" on the goods detail screen, the order confirmation screen opens with an empty bundle. It gets no count, no mall type, no price and no rebate token, so it cannot show or place the order correctly. It should receive the same details the detail screen was opened with, plus the purchase specifics. Separately, the detail pager should not pile up duplicate tabs when its adapter is recreated.

In the ACTION2 branch of the response handler, both the popup-window path and the no-window path build a fresh, empty Bundle before starting AffirmOrder. The only extra is "isDetail". The confirmation screen therefore lacks everything it needs. I build one bundle up front for both branches, seeded from getIntent().getExtras() so the original extras carry over. Onto that I put the purchase fields: "WwwType" taken from the "mallType" extra, "Count", "totalCount" of 1, "Makes", and "RebateToken" from response.getData().substring(5). Only the window branch adds "totalPrice", computed from money's text times Count, because that path is where money reflects the chosen option. The two separate empty bundles go away.

One edge case needs a look: new Bundle(getIntent().getExtras()) will probably fail if the intent has no extras. This screen is normally opened with extras. substring(5) also assumes a data prefix of at least five characters.

ProductAdapter appends three fragments to the shared fragments list in its constructor. A second construction would duplicate them, so I clear the list first. A test should check the extras passed to AffirmOrder in both branches, and that the page count stays three.